The saved-state snapshot in the BrileLia ticket edit screen uses field names that do not match what they hold. The field called mainEnabled stores the second weekday checkbox and secondEnabled stores the first, durationIndex holds a duration value rather than a spinner position, and statusText and statusColor hold the ticket name and its color index. Comments have to warn readers about the crossed pairing. I want the fields named after what they actually store so save and restore are easy to read and hard to get wrong. Behaviour must stay exactly the same.

The activity keeps a static SavedState with a ticket number, two weekday booleans, a date, a duration, three lottery switches, a name string and a color. saveFormState fills it from the widgets, and restoreFormState writes it back and then clears it. The logic is correct, but the names mislead. mainEnabled takes secondWeekdayCheck.isChecked() and secondEnabled takes firstWeekdayCheck.isChecked(). A doc comment exists only to warn that this crossed pairing must be kept. durationIndex actually stores durationFromIndex(position), which is a duration and not a spinner index, so another comment explains that restoreFormState converts it back through durationIndex(...). statusText and statusColor hold ticketNameEdit's text and colorSelectorGroup's selected index, which have nothing to do with a status.

The cause is just naming. Each field should say what it holds. I'll use secondWeekdayChecked and firstWeekdayChecked, duration, ticketName and colorIndex. The crossed-pairing comment then has nothing to warn about, because secondWeekdayCheck goes to secondWeekdayChecked, so I drop it. Swapping the widget assignments to match the old names would be the wrong fix: the names describe nothing useful. The comment on duration saying it holds the value and not the spinner position still helps even after the rename, since the restore step converts it back with durationIndex(savedState.duration, false), so I keep it.

I'm not changing any behaviour. The order in restoreFormState stays the same, and the date is still set before formatParticipation runs. colorSelectorGroup.selectIndex and getTicketNameColor both still read the same value, now called colorIndex. The field ticketNo, the three switch fields and the date field are untouched.

SavedState is a private inner class, and the static savedState field is private, so every reference should be inside this class. The renames are limited to saveFormState and restoreFormState. I should still grep the project to confirm nothing else touches these fields, for example a subclass or a reflection-based helper, though that seems unlikely. One thing to watch for: a local or method parameter named duration could now shadow or collide with the new field name. Every access goes through savedState., so no collision should happen.

A test should pin the round trip. Set the first weekday checked and the second unchecked, pick a non-default duration, toggle the switches, and enter a name and a color. Then save and restore, and check that each widget gets its own value back, above all that the two weekday checks are not swapped and that the spinner lands on the same position. It should also check that a second restore does nothing, because savedState is reset to null.